The stats screen's usage history does not load through the same period transform the budget screen uses. Java code builds that transform as `new UsageQueryContinuation(6, statsViewModel, null)`. The class, though, only accepts a BudgetViewModel and always runs the budget launch action, so the stats view model cannot be passed in and its period load never runs. I want that construction to work and to load the stats usage for the chosen period: daily totals, the previous period's totals, and the hourly breakdown. For today, the hourly breakdown should come from the live data the view model already exposes.

Right now UsageQueryContinuation takes a `kind`, a BudgetViewModel and an ignored continuation. Its invoke always forwards to budgetLaunchAction, so `kind` has no effect. statsUsageLoad already exists and builds the combined flow for the stats chart, but nothing on this path calls it. I'll widen the view model parameter to Any and branch on `kind`. Kind 6 casts to StatsViewModel and calls statsUsageLoad; everything else keeps the budget path with a BudgetViewModel cast. A separate class per screen is the other option, but the Java callers already pass a kind number, so one class that dispatches matches them without touching those call sites. A wrong pairing of kind and view model now fails as a cast error at invoke time, not at construction.

Inside statsUsageLoad, the today branch reads `viewModel.selectedUsage.map { it.hourlyUsage }`. I want it to take the hourly values from `viewModel.weekUsage` instead, as the first element of a Pair. Since the element type is unknown at this point, I have to cast through `Pair<*, *>`. I still need to check what weekUsage actually emits; it is probably built by the combine step that pairs the latest two values, with the hourly list first. For past days the branch keeps using `database.observeHourUsage(anchor)`, which emits null for a day with no stored hours. The `flowOf(null)` branch also stays, so the combine still gets a first value from every source.

The final combine step is PeriodStatsCoroutine. I'll construct it positionally, with a trailing null continuation, the same way the Java side builds these objects. Then I'll cast it to a suspend function of two DailyUsageTotal lists plus the hourly value, so the combine call type-checks. That needs the DailyUsageTotal import and an unchecked-cast suppression. A test should pin down the reads this relies on: the Monday-to-Sunday week range, the per-day totals from observeUsage, the seven-day summary from totalsBetween, and observeHourUsage returning the stored hours for one day and null for a day without them.